In the photo viewer, tapping a photo hides the caption panel, and a second tap brings it back. When the screen is recreated, for example on rotation, the caption shows again even though the user had hidden it. The hidden state should survive recreation. The current page should come back with its caption hidden. Pages built later, such as one the user swipes to that was not live before, should also start hidden. A tap after recreation should still show the caption again. Without this, users keep re-hiding captions after every rotation.

Right now onClick in GalleryContentScreen calls toggleCaptionFlag(), which flips a flag held by the gallery, and then applies the result to the live fragments around the current item. The screen keeps no copy of that value, and nothing is written in onSaveInstanceState. After recreation the gallery's flag starts out true again, so every page is built with its caption visible. The same probably happens to the `visible` field that the test reads on the viewer.

The fix is to track the current value in a captionVisible field on the screen, set from what toggleCaptionFlag() returns in onClick. I will save that field in onSaveInstanceState and read it back in onCreate. The order in onCreate matters. The adapter builds pages from the gallery's flag, so the restore has to happen before pager.setAdapter. Setting a field is not enough, because toggleCaptionFlag is the only way I have to move the gallery's flag. Since the flag starts true, I call it exactly once when the saved value is false, and not at all when it is true or missing. That avoids a second way of writing the flag. The catch is that it depends on the flag starting true, so I should leave a comment saying so. The default when reading the bundle must be true, so a fresh launch with no saved state behaves as it does now.

The test should open the viewer at position 3 and wait for the image to load. It then taps to hide the caption, recreates through ActivityController, and checks that `visible` is false and panel 3 is GONE. Next it moves to page 1, which was not live before recreation, so the adapter builds it fresh, and panel 1 should also be GONE. Finally a tap on the new pager must make the caption VISIBLE again, which shows the restored state toggles correctly.